Push token requests reach the coroutine machinery through types and fields with unclear names (q1_2, n0_2.a, a cast to d_2 reading q_2.a_3.f) and a SchedulerDispatcher import. Nobody can tell which job or dispatcher the token coroutine uses. requestPushToken should state plainly, with standard kotlinx.coroutines types, that it runs on the immediate main dispatcher under a fresh job. Its behaviour should not change.

Today requestPushToken checks that context and block are not null. It builds a job from n1_2.b(), typed as the unclear q1_2, and reads n0_2.a into a SchedulerDispatcher local. It then launches PushProvider$requestPushToken$1 through n1_2.S in a scope made of that job plus a dispatcher pulled out of q_2.a_3 by a cast to d_2 and its field f. The comment already says the launched coroutine does the token work. I am reading the job as a CompletableJob and the dispatcher as Dispatchers.getMain().getImmediate(). I will write them that way and drop the kotlinx.coroutines.android, internal, n0_2, q1_2 and scheduling imports. The surrounding code already moves this way: MeasurementClient is being rewritten against CancellableContinuationImpl and the public MeasurementManager method names.

The ioDispatcher local never reaches the launch call, so it does not change behaviour. I am typing it as CoroutineDispatcher and setting it to Dispatchers.getDefault(). Whether n0_2.a really was the default dispatcher still needs a check. I am leaving n1_2.b and n1_2.S alone because they are outside this change. A test should check three things. requestPushToken returns without waiting. The block is called on the main thread. Null context or block is still rejected.